The clear-response handler still reads the user id through a get_userId() accessor that the assessment view model no longer offers now that its state is exposed as plain properties. It must compile again, and the "answer_cleared" analytics events must keep carrying the same user id.

ClearResponseHandler builds two payloads when an answer is cleared: a map sent through ILApplication.sendWEEvents("answer_cleared", ...) and a Bundle. Both take "user_id" from onlineAssessmentsViewmodel.get_userId().toString(). The view model is a Kotlin class whose fields are being opened up to callers: userName, testCategoryName, isBrowse and others lose private, and _userId is probably opened the same way. The explicit getter calls stop resolving. This file already reads sessionId and userAdmissionNo as properties, and QuestionViewedTracker and trackQuestionVisited read _userId directly. So I switch both call sites to the _userId property instead of adding a getter back, which keeps callers consistent.

The value itself does not change. _userId comes from sharedPreferences.getInt("user_id", -1), so a missing id still goes out as "-1". I still need to check the rest of the project for remaining get_userId() or other Java-style getter calls on the view model. A test should assert that both the map and the Bundle carry the stored id as a string, and "-1" when none is stored.